The train presenter listeners cast `presenter.getView()` to a concrete view interface at every call. ChangeConfirmPermissionListener does it for each endorse callback. These casts are noise and would hide a wrong view type until runtime. The view calls should be checked by the compiler instead.

ChangeConfirmPermissionListener checks `presenter.hasView()` and then calls `((EndorseView) presenter.getView())` in all three callbacks: `showEndorsePermission` on success, `showEndorseError(msg)` on failure, and `dismissEndorse` on finish. The cast is there because `getView()` returns a general view type. If the presenter is typed on its view, probably through a generic parameter on the base presenter, `getView()` already returns `EndorseView`. Then each cast and the `EndorseView` import can go. The same pattern holds in the other train listeners and callbacks: TimeStampListener, CreateOrderListener, SeatStatusCallback, TrainGrabFeeListener and the passenger listeners.

I prefer this to keeping the casts, or to a helper that casts in one place. With a helper, a mismatch would still only fail at runtime, while a typed presenter makes a mismatch fail at compile time. The presenter classes and base presenter have to change too, and those still need a look. The `hasView()` guards stay exactly as they are, so late results are still dropped. A test should check that each callback reaches the right view method when a view is attached and does nothing once it has detached.